The assets fragments no longer build against the current LiveData/lifecycle APIs. Their `observe` calls hand over callback objects that are no longer accepted as observers. I need them to compile again, with every event still reaching the same handler as before.

In `initObserver`, `userInformationEvent`, `traderAssetEvent` and `followUserEvent` each receive an `AssetsFollowOrderCallback(this, n)` instance directly, using indices 0, 2 and 3. The callback class probably implements a Kotlin function type rather than `Observer`. The `observe` overload that took such a function is probably no longer available, or no longer resolves, so these calls break. I could make each callback class implement `Observer`, but that touches the callback classes themselves and how they are shared. Passing a bound `::invoke` reference is smaller. It lets SAM conversion build the `Observer` and leaves the callback classes untouched. The owner (`this`), the index and the `fObserve` lines for `AssetsFragmentObserver` stay exactly as they are.

The same breakage appears elsewhere. The finance and overall fragments need the same treatment, and the fund fragment's `Observer<Unit>` lambdas need a wider type argument to match their events. A build is the main check. Beyond that, a test should confirm that each event still dispatches to the callback with the intended index, and only while the owner is active.